The marker event that the sending dialog posts when the user cancels is called BareEvent. That name says nothing about what happened, so anyone reading the CameraPresenter subscription, or the dialog's onCancel, has to trace the code to learn that this event means "sending was cancelled". The event type should carry that meaning in its name wherever it is posted or subscribed to. Behaviour stays the same: a cancel still clears the presenter's event subscriptions.

Right now SendingDialogFragment.onCancel posts a new BareEvent on the eventBus. CameraPresenter subscribes to BareEvent.class through mapBareEvents, which calls onBareEvent for each event, and onBareEvent sets eventSubscriptions to an already-unsubscribed Subscription. The class is only a stateless marker ("its type alone is the signal"), which is exactly why its name matters. A generic name like BareEvent invites reuse for unrelated signals, and any reuse would silently tear down the presenter's subscriptions. Adding a field or an enum to tell cases apart would go against the marker design, so renaming the class to SendingCancelledEvent is the right fix.

Since dispatch is keyed on the class, the subscribeEvent call, the Observable type parameter of mapBareEvents, the onBareEvent parameter, the imports, and the dialog's post and its doc comment all have to change together. Otherwise the post and the subscription would no longer match and cancels would be dropped. I'm leaving the method names mapBareEvents and onBareEvent alone for now to keep the rename small. Other references to BareEvent, such as tests or other subscribers, probably exist and still need a search. A test should pin down that posting SendingCancelledEvent on the bus leaves eventSubscriptions unsubscribed.